The command router that dispatches BLE write results to screens forwards many cases to static methods on activities and fragments. Those methods do nothing with the response. Examples are ConsoleActivity.ignoreLedCount, GameIndicatorActivity.ignoreSendCmdAltResult, OrderCustomSetupActivity.identifyRoxIndex, and a case that reads Mp3ControlFragment.Holder.value and throws it away. These hooks clutter the screen classes and tie them to the router for no reason. The router should state plainly that these write results are ignored. It must keep every command number reaching the same behaviour it reaches today.

Today the switch over command in ActivityCommandRouter sends every numbered case except 22 to some screen's static method. Several of those targets only swallow the response. Their names are no guide: ignoreLedCount and ignoreSendCmdAltResult say so, but onInteractionTapDone, identifyRoxIndex, deleteMp3Callback and onSendResult sound as though they react to something. I plan to treat cases 0, 10–13, 16 and 18–23 as no-ops. That is my reading of their bodies, and I still need to confirm it for each one before I delete anything. Case 22 is odd. It does not call a method at all but reads Mp3ControlFragment.Holder.value into an unused local. That field read may be the only thing touching Holder. Dropping it could change when Holder is initialised, so I should check that nothing depends on that side effect.

The comment in the switch warns that case numbers are positional. Existing routers are built with fixed command values, so I must not renumber cases or collapse them into the default branch, even where several now do the same thing. Folding them together would look tidy but would hide the mapping that the comment relies on. Instead I keep every case label and replace its body with a bare break. A trailing comment names the screen whose write result is ignored, so the position still documents its owner. The handlers that do real work stay as they are, for example MlvUpdateDialogActivity.onCommandResult, BaseRoxsActivity.logCloseGyroCode, the GameBodyControlActivity acks, the GameMemoryActivity callbacks and GameSequencePlusActivity.ignoreCloseLedResult. The default branch also stays a no-op for the CreateGroupsFragment LED write.

The same cleanup applies to SecondaryCommandRouter, whose numbering is independent and whose default must still reach UpdateGSDRoxFragment.onStartCommandResult. Once neither router references the no-op static methods, they can be deleted from the screen classes. Before that I need to confirm nothing else calls them.

A test should build ActivityCommandRouter with each command from 0 to 23 and one out-of-range value. It should check that the working cases still invoke their handlers and that the ignored cases and the default complete without side effects.